In the all-playlists screen, scrolling sometimes leaves a playlist row missing its popup menu button or its horizontal list of items, even though the playlist has content. Each row should show its menu and its items reliably, whatever row was shown in that view before.

This is a RecyclerView adapter, so row views get recycled. In onBindViewHolder the title is always set, but whether pop_menu and recyler_playlist_item are visible depends on branches like the one for playlist_category "4". Some branches probably hide these views, for example when a playlist is empty and the add-to-playlist prompt shows instead. When a recycled holder that had them hidden is rebound for a playlist that has items, nothing turns them back on. The populated branch only hides img_add_user_playlist and txt_add_user_playlist.

I'll reset pop_menu to VISIBLE right after setting the title, so any branch that needs it hidden can still override that. In the branch that wires up the horizontal LinearLayoutManager and playlistItemAdapter, I'll also set recyler_playlist_item to VISIBLE, to match how it already hides the add-user views. The fix is to reset state on every bind rather than rework the branching. I still need to check where these views get hidden elsewhere. A test should scroll a list that mixes empty and non-empty playlists and check that every non-empty row shows its menu and its item list.